LearnActivity hands the lesson tag (setLearnClass, and setViewMoveParams with "vm_hz") to a step in two separate places: when a step is freshly shown and when a step fragment is found again in training_content. The two copies must be kept in step by hand. I want one shared piece of logic with unchanged behaviour, so that new step interfaces or parameters cannot reach one path and silently miss the other.

Today showStep gets a fragment from FragmentControlFactory and checks whether it implements onLearnClassStatus or onLearnViewMoveParams. It passes classTag, and "vm_hz" with classTag, before it sets mCurFragment and replaces training_content. The restore path looks up the fragment with findFragmentById(R.id.training_content) and repeats the same two instanceof checks on restored. Then it adopts the fragment as mCurFragment if it is a BaseFragment. Nothing is wrong yet. But the duplication is a trap: if a step gains a third interface, or the "vm_hz" key changes, a restored step after recreation could end up without its lesson context.

I'll pull the two checks into a private method that takes a plain Fragment, since the restored value is only known to be a Fragment. Both paths will call it. The doc comment about handing the tag on before the view is created moves onto that method and also notes the restored case. The order in showStep stays the same: hand on, then set mCurFragment, then commitAllowingStateLoss. A null restored fragment still falls through, because instanceof is false for null. This is purely structural, so the existing LearnJobsTest flows still cover it. That file is getting a similar cleanup, folding its repeated intro-slide loop into one helper. A worthwhile test would recreate the activity mid-step and check that the restored fragment still has the lesson tag.